Intent extra keys and analytics category and action strings are written as raw string literals in several places across the app. The activity that shows a level reads "currentWorld" and "key_world" extras that another activity writes with its own copies of the same text. It also sends events under "Levels category" and "category application flow". A typo on either side would silently break world navigation or split analytics reports, and nothing would flag it. Each of these keys and labels should be defined once and shared by every place that writes or reads it, so that the values stay in sync.

Right now ImageOverlayBitmap reads its world from the launching intent with the literal keys "currentWorld" and "key_world". It stores the second one into the static worldPref. MainScratch builds that intent with the same literals typed again. The analytics calls through InitAds.sendEvent have the same problem. "category application flow" is repeated in the hint methods, the share path, the notification service and the world list adapter. Action names like "User take one letter hint" are written inline. The strings only match because someone typed them the same way every time. Nothing checks them, so a mismatch would show up only as a world that fails to load or an event landing in a new category.

My fix is named constants on the classes that own each concept. The intent keys go on WorldPage, which already holds KEY_WORLD_PREF, so CURRENTWORLD and KEY_WORLD sit next to it. The analytics category and action names go on InitAds, which owns sendEvent. I prefer this over a single global constants file because each key stays close to the code that gives it meaning. I also keep every constant's value exactly the same as the old literal. That includes odd spellings like "shere" and "tha" in the MainScratch actions, since renaming an event would break continuity in existing reports. The constant names probably mirror those spellings for the same reason. The dynamic "Pass_World_..._Level_..." action stays built inline; only its "Levels category" label becomes InitAds.LEVELS_CATEGORY.

The same cleanup runs through the other files. MainScratch and the service swap 43200000L for AlarmManager.INTERVAL_HALF_DAY, and SDK numbers for Build.VERSION_CODES. WorldListAdapter reads "key_done" and "key_level" through ImageOverlayBitmap.KEY_DONE and KEY_LEVEL, so those constants need to exist on this class. I still need to check that every writer of those preferences in ImageOverlayBitmap uses them as well. The "isAFirstGame" extra in MainScratch stays a literal for now. I should check whether ImageOverlayBitmap reads it somewhere, probably in showFirstScreenGuideIfNeeded, and make sure both sides still agree.

The edge cases come from behavior, not syntax. An intent without the world-key extra must still leave the static worldPref untouched, and an intent without the current-world extra must still leave currentWorld as it was. A test should launch the activity with extras built from the WorldPage constants and confirm currentWorld and worldPref come through. It should also compare each InitAds constant against its old literal text, so that no event name drifts.